Paging through tour search results breaks in two cases. If a next-page request fails or returns a non-200 response, the loading row stays at the bottom of the list and the page counter stays advanced, so paging stalls or skips a page. If the user leaves the screen while a page is loading, the request is cancelled and nothing picks it up on return. Both failures should leave the list in a consistent state, and an interrupted load should resume when the user comes back.

When more results are wanted, the load-more path probably appends a null entry to listTour as a loading row and bumps toursSearchByTermRequest.filters.pageOffset before it calls the API. On success the null is removed (notifyItemRemoved) and the new tours are appended. On a non-200 response or in onSafetyError, only isLoading is reset and updateUi runs. The null row and the advanced offset stay, so the next scroll asks for the page after the one that never arrived. I'll add a small helper that runs on both failure paths. If the last item in listTour is null, it removes that item and steps pageOffset back by one, which restores the state from before the attempt. Checking that the last item is null keeps it from touching a list that never got a placeholder.

Separately, onStop calls compositeDisposable.clear(), which silently drops an in-flight request. No callback fires, so isLoading and the placeholder are never cleaned up. Rather than dispose differently, I'll record in onStop whether a load was in progress and, in onResume, clear that flag and call getData(false). I still need to confirm what getData(false) does with a leftover placeholder and offset, so the retry doesn't skip or duplicate a page. Tests should cover: a failed next-page load leaves no null row and the same offset, and a stop during loading triggers exactly one reload on resume.